When a saved file fails partway through reading, ZoneState leaves the RandomAccessFile open. This happens with saved puzzle progress and with the completed-zones file. It also happens elsewhere in the app that loads JSON files the same way. The handle should be closed whether the read succeeds or throws, so file descriptors stop leaking.

In initZoneState, and again where completedFileRef is loaded, the code opens a RandomAccessFile in "r" mode. It allocates a buffer sized from raf.length() cast to int, calls readFully, and only then calls close. If length() or readFully throws, close is skipped. readFully throws on EOF when the file shrinks mid-read, and an IOException can come from either call. An allocation failure on a large file has the same effect. The handle then stays open until finalization. The outer method declares throws Exception, and the second site sits in a try, so callers see the error but the descriptor still leaks.

I will wrap the allocation and read in try/finally and close in the finally block, declaring the buffer before it. try-with-resources would be cleaner, but it may not fit the project's language level, so I am keeping plain try/finally. This also matches the sibling readers (GameState, AppUtils, DailyPuzzle and others), which get the same treatment. The parsing after the read is untouched. A test should force readFully to throw and assert that close was still called.